On the login phone screen, devices set to a Turkish-style locale can show the wrong dialling code for some countries, because the region code is upper-cased using the device's locale rules. Also, when the country panel slides fully open, its colours stop just short of the final accent-background, white-icon state. Both should behave correctly on every device.

In `configureCodeView` I upper-case the region code with `code.toUpperCase()` and pass it to `PhoneNumberUtil.getCountryCodeForRegion`. That uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so codes such as "it" no longer match the library's region keys and the prefix comes out wrong. Region codes are locale-independent identifiers, so I'll use `Locale.ROOT` for this call and import `java.util.Locale`.

In `onPanelSlide` the colour update runs only when `(int) slideOffset % 3 == 0`. The offset runs from 0 to 1, so the cast gives 0 for every partial offset, but gives 1 at full expansion. Since 1 % 3 is not 0, the update skips exactly the end state the comment describes: accent background and white icon. I'll keep the existing test and also accept `slideOffset >= 1f`, so the update still runs at every intermediate offset and now also runs on the final frame. A test should check two things. First, a region containing "i" resolves to the right code under a Turkish default locale. Second, an offset of 1 yields the accent background with a white icon.